The mod's entity classes are full of redundant casts. These include casting ForgeRegistries.SOUND_EVENTS lookups to SoundEvent, often by fully qualified name, and wrapping literal counts like (int) (1) in ItemStack constructors. They add noise, trigger IDE warnings and make the sound and drop overrides harder to read. I'd like them gone across the mod's entity and item code, with no change to behaviour.

In this entity, the death-drop override builds new ItemStack(TheShovelItem.block, (int) (1)). The step-sound override and the hurt and death sound getters each cast a SOUND_EVENTS.getValue(...) result to net.minecraft.util.SoundEvent. The registry's getValue probably already returns SoundEvent, which is what func_184185_a takes and what func_184601_bQ and func_184615_bR return. The literal is already an int. So every one of these casts is a no-op, and I drop them rather than introduce helper methods or constants. A helper would change structure for no gain, and the sound names, volumes (0.15f) and pitches stay exactly as they are.

The same pattern appears in the other entity classes. Those include the (Entity) cast on func_184188_bt().get(0), and (EntityType) casts on builder chains whose generic type should already fit. All of them get cleaned in the same pass. Wherever a SoundEvent cast by simple name was the only use of the SoundEvent import, the import becomes unused and goes, so I need to check each file's imports. The check is that the project still compiles with no new unchecked warnings. At runtime the entity still adds one shovel on top of whatever the superclass drops, and each sound override still resolves the same resource location.